The store's campaign screen shows no prizes today, even when the server serves campaigns for the store. It should list the prizes of the store's current campaigns under "Estás participando". Campaigns stored earlier that the server no longer serves should appear under "Otros premios".

ConfigRepository already holds the jalvoDexLocalRepository and the cartModalityRepository, but it offers nothing the campaign screen can read prize lists from. The adapters' prize lists start empty and nothing fills them, so the screen shows no rows. I give ConfigRepository two Single-returning readers keyed on the current cart modality. The participating list comes from getActivePrizes and the other list from getPrizesByCity. I read through the local repository rather than calling the backend from the screen, because saving the server's campaigns probably already happens in this repository and the local store is what separates current campaigns from older ones. I keep these readers in ConfigRepository next to the existing Completable flow, so the presenter has a single dependency.

Beyond this file, the screen needs a state with loaded and empty cases for each list, and the adapters' prizes lists have to be writable from outside. I still need to check that getPrizesByCity leaves out the campaigns the server currently serves, so that no prize appears in both lists. The test should check the row texts in order. With only the server's campaign there are two rows, the title and its prize. After a campaign for store "102" is saved that the server no longer serves, there are four rows, and "Otros premios" is followed by that old campaign's prize.